In a book chapter, tapping the link on a "bigView" table does nothing. The page script reports the tap with only the table's link, which points to a separate table page relative to the chapter, and the app never acts on it. The tap should open that linked table page in the reader's table viewer, the way other table taps already do.

The JavaScriptInterface bridge already has `showTables`, which works from an image element's source. But the "bigView" (add_table) link hands over only an href relative to the current chapter, and there is no bridge method that takes it. So I am adding a separate entry point instead of bending `showTables` to a different kind of input. It resolves the href against the directory of the chapter from `getCompleteChapterUrlWithoutInitials(mSpineItem)` and drops any `#fragment` before building the File. A null href returns early.

I open the page only if the file exists and `isWithin` the book's root path, so a relative href with `..` cannot point outside the book. Then I start EpubreaderTable with a `TablePath` file URL. The JS bridge call does not come in on the UI thread, so the activity start goes through `runOnUiThread`, as the neighbouring viewers probably do. A test should drive the "TextSelection" interface with a chapter-relative href and check that EpubreaderTable starts. It should also check that a missing file or an out-of-book path starts nothing.